Device setup checks only some of the descriptor indexing features the renderer relies on. Variable descriptor count is never checked, so a GPU without it passes the check and then breaks later. Device creation should reject such hardware up front with a clear error.

Right now `getSupportedIndexing` fills a `VkPhysicalDeviceDescriptorIndexingFeatures` struct through a features2 chain and passes it to `indexingIsSupported`. That function checks three features: `descriptorBindingPartiallyBound`, `runtimeDescriptorArray` and `descriptorBindingSampledImageUpdateAfterBind`. If any is missing, an IllegalStateException is thrown. The bindless setup probably also depends on variable descriptor counts, but `descriptorBindingVariableDescriptorCount` is never queried, so an unsupported device gets through this gate. I want to add that flag to the same conjunction rather than write a separate check. That keeps one place that decides support and one error path. The KDoc count of "three" has to become four.

Checking support is only half of it. The feature probably also has to be switched on in the enabled-features struct passed into `createDeviceInfo`, and the descriptor set layout code has to use it. I still need to look at both. A test should pin down that a features struct missing only this flag causes the IllegalStateException, and that one with all four flags passes.